In the device passes list, a pass whose status is not one of the known values keeps whatever icon and tap action the row last showed. Because RecyclerView reuses rows, such a pass can show another pass's lock or upload icon and run that pass's action. Rows with an unknown status should show no icon and do nothing when tapped.

The bind method switches on pass.getStatus(). USABLE sets an upload icon and listener, or a lock, depending on the lock expiration time and device checks. EXPIRED, USING and USES_GONE each set row_lock and a PassOnClickListener with their own message. No case handles any other status, so holder.icon keeps whatever it had from the last bind. In a RecyclerView that means a recycled ViewHolder can carry over an earlier pass's drawable and a click listener bound to that other pass object. That is a real mix-up, not just a visual glitch.

The fix I want is a default branch that clears the icon and sets the click listener to null. I prefer this to resetting the icon before the switch, because the known cases always set both values anyway. I also need to update the comment, which now says other statuses leave things as they were. A test should bind a row as USES_GONE, then rebind it with an unrecognised status, and check that the icon has no drawable and no click listener.